The dashboard transactions presenter no longer fits the shared presenter base it builds on. The base class's request helper and its callback names have changed, and the transaction list type the dashboard uses has been replaced by a dedicated dashboard item model, so this presenter is out of step with them. It needs to line up with the current presenter API and model again. Loading of the four lists must behave exactly as before.

Right now DashboardTransactionsPresenter runs four calls through Single.zip: user purchases, influenced sales, referred friends and withdrawals. The zip packs them into a list in a fixed order, indices 0 to 3. It passes that list to executeRequest with an onSuccess lambda, builds a list of List<TransactionData>? and hands the four lists to the observer's onTransactionsInfo. The sibling presenters are moving to executeAndSubscribeUI with actionOnSuccess and actionOnError. DiscoverPresenter and RegisterActivityPresenter already go that way, and so does UIPresenter itself. That leaves this presenter calling a helper shape the rest no longer uses. Its lists are also typed on TransactionData, while the dashboard should carry the DashboardTransactionItem model.

I keep the zip exactly as it is, with the same four calls, the same order and the same all-or-nothing behaviour, and swap only the helper and the callback name. I also retype the accumulator list and the four onTransactionsInfo parameters to DashboardTransactionItem. That means importing it from com.solnovan.model. Every class that implements the observer then has to change its onTransactionsInfo signature, and whatever builds the items from each ApiResponse has to produce the new type. I still need to check those mapping sites. The null handling stays the same: responses?.get(i) for each index, and null lists when a response is missing. A test should check that each zipped response reaches the matching parameter, that a failure in any one call means onTransactionsInfo is never called, and that the observer gets the new item type.